The VIP screen's layout binding types its `view` variable as a plain Object. Its pay buttons reach the activity only through a name-based call helper, and nothing checks at compile time that VipActivity actually has onWxPay, onZfbPay or onPay. Type the binding to VipActivity so those calls are checked and made directly.

Right now ActivityVipV2Binding declares mView, setView and getView as java.lang.Object. Because of that, the generated impl routes every click through ViewHandlers.call(view, "onWxPay") and the like. A renamed or missing handler on VipActivity would only show up when a button is tapped. The item layout's presenter has the same problem with onItemClick. Declaring the variable type in the layout as com.galtalio.module_user.activity.VipActivity makes the binding emit typed fields and accessors. The impl then calls view.onWxPay(), onZfbPay() and onPay() directly, and the compiler checks them. That seems better than keeping Object and adding casts at the call sites.

Anything that passes a non-VipActivity through setVariable(BR.view, ...) will now fail the cast, so those callers probably need a look. ItemGoodsBinding's presenter needs the same treatment so that onItemClick(int, GoodsBean) is checked. A Robolectric test should open the VIP route, wait for the goods list, drive onPay with and without WeChat or Alipay installed, assert the toasts, and confirm the user stays non-VIP.